The RefreshLoadMoreListView class is harder to read than it needs to be. It refers to its own nested listener type by the fully qualified name. Its setFootViewText(String) calls its parameter resId even though the value is plain text. Tidy these names so readers and IDE hints see what each value is. Behaviour must not change.

Inside RefreshLoadMoreListView, the field refreshLoadMoreListener and the parameter of setRefreshLoadMoreListener are both typed as com.study.library.view.RefreshLoadMoreListView.RefreshLoadMoreListener. That is the class's own nested interface, so the simple name RefreshLoadMoreListener resolves to the same type. Shortening it changes nothing for callers. The String overload of setFootViewText names its argument resId and passes it to footerLoadingTV.setText. The name suggests a resource id, which is easy to confuse with the int overload that the field comment mentions. I rename it to text. The method still hides footerLoadingBar and sets the text as before.

This belongs to a wider naming cleanup. The same kind of rename goes into DialogUtil's listeners, GradeAndSubjectDialog's hasAll parameter, and BaseFragment's action-bar locals, so the project follows one style. A rename is enough here. I leave the signatures and overloads alone because callers depend on them. No behaviour changes, so existing tests only need to keep compiling and passing. At most, a test could check that setFootViewText(String) hides the loading bar and shows the given text.